In the test base's login helper, the test sometimes takes the wrong screen after login. When an earlier screen is still open and its session has ended, it goes back to the login screen. The helper grabs that login intent as "the next screen" instead of the one the login actually leads to. Tests should get the real post-login destination.

Right now the helper clicks loginButton and then polls shadowOf(activity).getNextStartedActivity() until it gets an intent with a non-null component. That already skips permission requests and other implicit intents, but it accepts any explicit intent. The trouble is that a screen still open from earlier in the test probably notices its session has ended and starts LoginActivity. That explicit intent can show up in the queue before the real destination, and the helper returns it. Callers then assert against the login screen instead of where login goes.

I'll add a condition to the same waitFor predicate that also skips intents whose component class name equals LoginActivity.class.getName(). Skipped intents are consumed as we poll, just like implicit ones are today. This assumes a successful login never legitimately leads back to LoginActivity, which seems reasonable. I'll update the comment to explain the extra skip. A test should log in while another screen is open and check that the returned intent is the real post-login activity.